The follow-list fragment, which lets the room owner promote a followed user to room admin, does not compile. Its Butter Knife @BindView annotations name no view IDs, and the owner check reads isMasterRole as a property. The fragment needs to build and bind its views again.

Right now RoomAddFollowListFragment declares four lateinit views: rlyEmpty, rvList, sRefresh and tvContent. Each carries a bare @BindView with no resource ID, so Butter Knife has nothing to bind. Those fields would never get set, and the annotation probably fails to compile without its value. The fix is to give each one its layout ID: R.id.rly_empty, R.id.rv_list, R.id.s_refresh and R.id.tv_content. Dropping Butter Knife here for manual findViewById is an option, but the rest of the fragment and the sibling fans-list fragment use the same pattern, so keeping it is the smaller move.

The owner check in setAdminStatus reads LiveVoiceManager.getInstance().isMasterRole in property style. It has to call isMasterRole() as a method. The same two fixes apply to RoomAddFansListFragment, and other callers such as VoiceSettingActivity need matching updates. The check should still gate addRoomAdmin so that only the owner sends the request. A test should confirm that the views bind without errors and that non-owners trigger no request.